When a commission record upload fails, the failed batch is put back into the local cache and overwrites it. Any record saved by a payment that finishes while that upload is still out is lost. Records saved in that window should survive alongside the returned ones, so no commission data is dropped.

Today `saveRecords` writes the array it receives straight to the cache file, replacing whatever is there. As I read it, the failed-upload path hands back the batch it took out, and this write clobbers anything `saveRecord` stored in the meantime. On top of that, `saveRecord` is not synchronized while `saveRecords` is. A save and a restore can therefore interleave and each write a stale view of the file.

My plan is to make `saveRecord` synchronized on the class too, so the two writes are serialized. Inside `saveRecords`, before writing, I will load the current cache and append its entries after the returned batch. This merges the two sets instead of picking one. It keeps the older, failed records first and the newer ones after, which seems the natural order. An empty or null incoming array still returns early. A null from `loadRecords` is tolerated. I still need to check whether `loadRecords` itself takes the lock.

A test should fail the server, save a second record from inside the upload callback, and wait for the cache to hold both entries. That pins down that nothing saved during a failed upload is lost.